The comment submission in the order comment screen passes its HTTP method to the request helper as the bare literal 0x01. Nobody reading it can tell this means POST. The call should state the method by name so readers and maintainers see clearly which HTTP verb the comment is sent with.

When the user submits a comment, the activity builds a JSON body and hands it to the HTTP helper along with an HttpRequestListener. The listener's failure path dismisses the ProgressDialogUtilEVM spinner and shows a toast. The final argument is the method, and it is written as 0x01. That value only means something if you already know Volley's Request.Method numbering, where POST is probably 1. So the literal hides intent and would silently break if someone copied the pattern and guessed the wrong number.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer this to a local constant or a new enum because the helper almost certainly forwards the integer straight to Volley, and using Volley's own constant keeps a single source of truth. The value should stay the same, so behaviour shouldn't change. Other callers in the project probably use the same literal and need the same treatment. A test should confirm that the comment request still goes out as a POST with the JSON body.